When a draft guide or a user's social info comes from the server, missing fields are quietly turned into empty strings and empty lists. The app then cannot tell "never set" from "set to empty". These models should hold exactly what the server sent, and code that reads them must cope with null.

Right now `GuideDraft.loadInstance` replaces a null `title` or `language` with "". It also gives `category`, `tags`, `supplyList` and `stepList` a fresh `ArrayList` when they are null. Only then does it set `isDraft` and store the object as `sInstance`. The class comment promises that lists and texts are never null. `UserSocialInfo` does the same thing by starting `guideLikes` and `following` as empty `ArrayList`s. Both mask what the server actually returned. I will drop the patching, keep the `isDraft` flag and the instance assignment, and remove the never-null sentence from the comment. I considered keeping the defaults and tracking "missing" separately, but that would store the same fact twice.

The risk is every reader of these getters. The create screens, and probably the like and follow checks, may call size(), contains() or iterate on a value that can now be null. Those call sites need a look and null handling. I also need to check whether a freshly created `GuideDraft`, as opposed to a loaded one, relied on those defaults. Tests should confirm three things. Loading a draft whose title or lists are null leaves them null. `isDraft` becomes true and `sInstance` is that same object. A new `UserSocialInfo` has null lists, and its readers handle that without crashing.